The general null/empty check in EmptyCheckUtils is called `isEmpty2`. The name is unclear and reads like a leftover duplicate. Callers across activities, fragments, adapters and models should call it by the plain name `isEmpty`. The API-level guards in that method compare against bare numbers, which makes the intent hard to read.

`isEmpty2(Object)` returns true for null and, further down, for empty containers. That includes an empty SparseLongArray, but only when SDK_INT is at least 18, and an empty LongSparseArray. The "2" suffix says nothing about its behaviour. I'm renaming it to `isEmpty` and keeping the body the same, so every caller keeps its current meaning. That covers HomeSelectCourse, FeaturedCourseFragment, SplashActivity, LiveVideoAdapter, ShortMessageLoginActivity, AgreementDetailsActivity, App, SuccessPayActivity, MainActivity and HomeFragment, plus any other files that probably also reference the old name. Before renaming I'll check that the class has no other `isEmpty(Object)` overload, since that would clash or change which method a call resolves to.

While I'm in there, I'm replacing the literals 18 and 16 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `JELLY_BEAN`. Those constants have the same values, so the checks behave identically. A test should confirm that null, an empty SparseLongArray on API 18 and above, and an empty LongSparseArray still return true, and that non-empty values still return false.